The character check in the search course screen has a name that says the opposite of what it does. It returns true for characters the search box rejects, such as emoji. It should be renamed so its meaning is clear and later edits don't invert the logic.

The static helper isAllowedChar returns true for surrogate code units, the private-use range 0xE000–0xF8FF, and control characters other than null, tab, newline and carriage return. The comment above it says it returns true for characters the search input rejects. The text watcher calls it on s.charAt(selectionEnd) and, when it returns true, deletes the last two characters and shows the "不支持输入表情符号" toast. So the behaviour is right but the name reads backwards. Anyone reading the call site would expect the deletion to happen for allowed input.

I'll rename it to isEmojiChar, which matches the toast and how it is used. I won't flip the return value and rename the caller's condition, because that would touch the logic for no gain. The body and the watcher's branch stay as they are. Since the method is public static, any other callers in the project still need a look. A small test should confirm that a high surrogate returns true and a plain letter returns false.